The friends screen's lazy list has three request sections: incoming requests, requests I have sent, and accepted friends. Their rows should be drawn by the same per-item content that the rest of the friends list uses, so each row looks and behaves consistently with its section. Keys, item types and section order should stay as they are. Today these sections go through a separate pending-list renderer, which diverges from the rest of the friends list.

Inside the RendererFunction, each section adds its items with g.addItems using the list's size, an ItemKeyFactory, an ItemTypeFactory and a bu wrapper around the per-row content. For incomingRequests, outgoingRequests and accepted, that content is currently a PendingListRenderer built from the list, this.store, this.state and a kind byte (3, 1 and 2). I want the rows to go through ChoiceItemContent instead, with the same store, state and kind bytes. That way the request rows probably share their card and button logic with the other friends-list pieces rather than keeping a parallel renderer that drifts. I will leave the key and type factories, their kind bytes, the !outgoingRequests.isEmpty() check and the ContentLambda4 for accepted alone, so scrolling identity and item types do not change.

ChoiceItemContent takes an ArrayList, so each list gets cast. That is only sound if these lists really are ArrayLists at runtime. I still need to check where incomingRequests, outgoingRequests and accepted come from in the state before relying on the cast. I also need to confirm that ChoiceItemContent's kinds 1, 2 and 3 mean sent, accepted and incoming in that order. If PendingListRenderer has no remaining callers afterwards, it can go.

A test should render each section with a few entries, and with an empty list, and check three things: the rows show the right buttons for their kind, item counts match the list sizes, and keys stay stable.